The indexed getters on the T24 record classes, such as getDescription(int), getInputter(int) and getDateTime(int), still cast the element they take from the list accessor. These casts are redundant noise that clutters generated-style code and draws compiler or IDE warnings. They should go without changing behaviour.

Each indexed getter calls the matching list accessor, takes one element with List.get, and casts it: (TField) for getDescription, (String) for getInputter and getDateTime. The cast only compiles away cleanly if the list accessors already return typed lists, presumably List<TField> and List<String>. I still need to confirm that in each class. If they do, the casts add nothing, and some IDEs and linters flag them as redundant. I'll drop the cast and return the element directly. This is the narrowest fix. Suppressing the warning would leave the clutter in place, and reworking the accessors is out of scope.

Behaviour stays the same. Each call still builds the whole list and then indexes it, and an index outside the range still throws IndexOutOfBoundsException from List.get, as the comments say. The same edit is needed across the other record classes, including the class-typed getters like getTenantId and getRestPeriod. Any accessor still returning a raw List would stop compiling, so the build itself checks this. A test only needs to pin down that each indexed getter returns the same element as the list accessor at that index and still throws for an out-of-range index.